Printing a whiteboard page that fails to render currently goes unnoticed. The error is swallowed, the page is reported as existing, and the job finishes as if it succeeded, often with a blank or partial page. The failure should reach the print job so the user learns that printing did not work.

Right now `print` in `PrintWhiteboardWriter` wraps the rendering work, from getting the screen through the `drawImage` call, in a catch of `Exception`. The catch block holds only a comment, and control falls through to `return Printable.PAGE_EXISTS`. So any rendering error, such as a failed image load or a bad screen model, is silently discarded. The printer system still treats the page as existing, and the caller gets no signal. Logging inside the catch would still report success to the job.

`Printable.print` is allowed to throw `PrinterException`, and that is the channel the printing framework uses to report a failed job. I'll declare it on the method and rethrow a `PrinterException` naming the page index, with the original exception attached as the cause via `initCause`, because `PrinterException` has no cause constructor. The return of `PAGE_EXISTS` is then reached only after a successful draw. Whatever calls `PrinterJob.print` probably already handles `PrinterException`, but that needs a look. A test should make rendering fail and check that a `PrinterException` carrying the cause comes out.